The coupon test claims to cover adding a coupon with a photo, but it never goes through picking a picture from the gallery. When the coupon is reopened for editing, it only checks that the image view holds some bitmap drawable. That would pass even if the photo were never read, never scaled, or saved wrongly. I want the test to pick a real image from the gallery and check that the form shows it at its display size. It should also check that reopening the saved coupon shows the stored image at its stored size, with real image decoding.

Right now the coupon creation flow in the test fills in the manufacturer, category and expiry date, validates, returns to the admin grid and opens the coupon again. The only photo assertion is that the edit screen's image view holds a BitmapDrawable. That is true for almost any drawable produced from a bitmap, so it proves nothing about whether the chosen picture was decoded, resized or persisted.

The underlying problem is that under Robolectric's default graphics, bitmaps are largely fake. Decoding a file does not give real pixel dimensions, so asserting on sizes would be meaningless. Switching the class to native graphics mode with @GraphicsMode(NATIVE) makes Bitmap.compress and decoding behave for real. I note in the class comment that Arrancar already reads photos this way, so this follows an existing convention in the suite.

To drive the gallery path, I write a small 20 by 20 JPEG into the cache directory. I register a content provider under MediaStore.AUTHORITY that serves that file, then tap the photo view. I choose the second option in the resulting dialog, which is probably the gallery entry, and feed the captured activity-for-result a URI under EXTERNAL_CONTENT_URI. Instead of writing a new provider, I reuse MovimientosTest.Galeria and set its static ruta. The movements test probably does the same thing for its own photos, and duplicating the provider would only drift. Because ruta is static, it carries over between tests. That needs a quick check that every test using Galeria sets it before use, which this one does. The "7" appended to the URI is an arbitrary row id, and I assume the provider ignores it.

For the expectations, the source image is only 20 pixels wide, yet I expect 600 on the add screen. So the app probably scales the picked photo to a fixed display width rather than keeping the original size. On the edit screen I expect 200, which suggests the persisted copy is a smaller thumbnail. I should confirm both numbers against the coupon activity before relying on them. The point of asserting distinct widths is that the test then tells apart "shown straight after picking" from "reloaded from storage". A regression in either path fails with a clear number instead of passing silently.

A few edge cases need care. The image has to be written before the provider can open it, so the write sits in a try-with-resources around a FileOutputStream. The dialog must actually be the latest alert dialog when I click the item. The result has to be delivered with RESULT_OK and the same intent that was started. Nothing here needs a change in production code. The test only exercises what the activity already does. The extra imports are Uri, MediaStore, Robolectric, GraphicsMode and FileOutputStream. The test method must allow the IOException from the file write, which probably means adding a throws clause if it does not already have one.

What the test should pin down, then, is this: picking from the gallery results in a real bitmap of display width shown on the add form. Saving and reopening the coupon yields the stored bitmap at its thumbnail width. The rest of the edit flow still works after that, with the value changed and the category switched to "Comida" before validating again.